In FriendFragment, a local variable holding the `y` position of `myIconTheworld` is named `myIconTheworldX`. The mismatched name misleads anyone reading the position-debugging code or its log output. It should be named for the vertical coordinate it actually holds.

In this block, `myIconTheworld` is made visible and `tvMyState` and `ivMyState` are hidden. The code then reads `mBinding.myIconTheworld.y` into a `var` named `myIconTheworldX` and reads the top margin into `myIconTheworldL`. Both go into a `logE` call tagged "whttxx", next to `SizeUtils.dp2px(54f)` and `myIconTheworld2.y`. The value is a Y coordinate, and the log label already reads "1.y=". Only the variable name is wrong, and that makes the debug output harder to trust at a glance.

I'll rename it to `myIconTheworldY` and update its one use in the log string. No other read of it appears in these lines, but I'll search the function for any later reference before renaming. Behaviour and log text stay identical, so there's nothing meaningful to test beyond a compile check.